The user details screen is hard to read and easy to break. The date-of-birth callback uses parameters named i, i1 and i2. The age limits of 99 and 18 are bare numbers. The location chooser request code 19 is typed out in three places that must stay in step. The same kinds of literals appear in other screens too: the Facebook login check, the minimum age check on Facebook sign-in, and image picking. I want these values named and defined once, so they can be read and changed safely. What the screens do must not change.

Right now the date picker callback in `UserDetailsActivity` receives `i`, `i1` and `i2`. It builds two calendars from today. It moves one back 99 years and the other back 18 years, keeping the same day and month. It then sets the selected calendar to `i`, `i1 - 1`, `i2` and checks it against both. The comment above that call has to explain that `i1` is the month, used as 1-based. That comment exists only because the names say nothing. Past the age checks, `getAPIDateFormat(i1, i2, i)` takes the arguments in month, day, year order. With bare letters, that reordering is easy to get wrong.

The location chooser is opened with request code 19 from two click branches: the location row and its icon. `onActivityResult` then checks for 19 together with result code 1. Three copies of a magic number have to agree, and nothing ties them together. If someone edits one of them, the chosen location is silently never bound. The age bounds have a similar problem. The 18 here is the same rule as the `age < 18` check on Facebook birthdays in `HomeActivity`, yet the two are written separately.

My fix has three parts. First, I rename the callback parameters to `year`, `month` and `dayOfMonth`, and update the comment to match. Second, I move 99 and 18 into `ConstantVariables` as `MAX_AGE` and `MIN_AGE`. Third, I put request codes in a dedicated `RequestCodeTypes` holder, with `REQUEST_CODE_LOCATON_SELECT` for this screen. I could have used a private static field in each activity, which is the pattern the code already suggests. I am not doing that, because request codes are a cross-screen concern. The Facebook code 64206 in `HomeActivity`, the picker code 101 in `AddUserProfilePicActivity` and the camera code 1 in `SelfieCameraDefaultCamActivity` belong in the same place. Keeping them together also makes collisions visible. Age limits sit next to the other app-wide values in `ConstantVariables`. The misspelling "LOCATON" in the constant name is awkward, and I may still fix it before it spreads further.

The values must not change. The location constant has to stay 19. The Facebook one has to stay 64206, because that request's result is only passed on to `mFBCallbackManager` when the code matches. The picker has to stay 101 and the camera 1. `MIN_AGE` must be 18 and `MAX_AGE` 99. I am deliberately leaving `resultCode == 1` and the `month - 1` arithmetic as they are. Whether that month arithmetic matches what `showDOBCalenderDialog` really delivers still needs a separate look, because this is only a naming cleanup. The comment in `onActivityResult` still says "request 19", which stays true as long as the value does.

In the same sweep, the other screens get the same treatment. `ForgotPasswordEnterCodeActivity` gets named timer values in place of 30000 and 1000. `ForgotPasswordActivity` gets named error-type strings for "1" to "4". `SignInAndRegistrationActivity` gets named registration error types for 0 and 1. Every new constant must carry exactly the literal it replaces.

A test should pin down the date boundaries. A date exactly 18 years before today and one exactly 99 years before today should both be accepted. A date one day younger than 18 should hit the minimum-age alert, and one day older than 99 the maximum-age alert. An accepted date should be formatted with month, day and year in the right slots. A second test should confirm that a result with code 19 and result code 1 binds the location and re-runs validation, and that any other request code does not. That test makes sure the request code used at launch and the one checked on return are still the same.